Players have no bronze shield. A bronze-age player should be able to hold a shield that raises for as long as use is held and turns aside frontal hits. The shield should wear down as it absorbs blows, giving bronze a defensive use alongside its tools.

The item registry in ModItems lists weapons such as SLING, registered through ITEMS.registerItem with a durability property. Nothing there registers a shield, so even once a shield item class exists, no player can obtain or hold one. I am writing a BronzeShieldItem that starts using on use, holds for 72000 ticks and shows the BLOCK animation. It needs a DeferredItem entry next to the sling, with a durability of 336 so the shield can actually wear out.

I register it as a plain Item subclass rather than the vanilla ShieldItem. The deflection and the wear are meant to be handled in shield/ShieldEvents, so the item stays simple. The registry name "bronze_shield" still needs a model, a lang entry, a recipe, and probably a creative tab listing. A test should check that the item registers with max damage 336, that raising it keeps the player using it, and that a frontal hit costs the shield durability.